The prepared listener for the video trim player still calls null checks through the helper `xi.q_2` (`f`, `c`), whose name says nothing. The same checks elsewhere should use the standard Kotlin `Intrinsics` calls, so readers recognise them at once and the code is consistent across the project.

Right now `PreparedListener.onPrepared` runs `q_2.f` on the owning `VideoTrimPlayer`, on the captured `onPreparedListener` and on the captured player. Only after those checks does it set `isPrepared` to true and invoke the listener. The checks look like Kotlin's parameter null assertions, and their messages are "this$0", "$onMediaPreparedListener" and "$this_apply". Under the opaque name, though, nobody can tell that. The completion, error, dialog, sort, cutout and style observer classes use the same helper. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNull` where `q_2.c` was used. That way one consistent, recognisable API appears everywhere, and I don't rename `q_2` in place.

Behaviour should stay the same. The messages are unchanged, and the order still matters: `isPrepared` is set before `listener.invoke(mp)`, so `seekTo` calls inside the listener take effect. Swapping the import is not enough here; each `q_2.f` call must also become `Intrinsics.checkNotNullParameter`. I still need to look at whether `q_2` has other callers before anyone drops it. A test should check that `isPrepared` is already true when the listener runs.